Many server config keys have vague or misleading names. One example is the fly attack speed multiplier, which really applies only to the C4 attack. Server admins cannot tell from the config what each option controls. The keys should be renamed so that each name says what it affects, and every place that reads them should use the new names.

In the fly's C4 attack movement, the base speed is C4_ATTACK_BLOCKS_PER_TICK times Configuration.SERVER_CONFIG.flyAttackSpeedMultiplier. The acceptable distance is then the larger of 0.75 and 1.25 times that speed. The key's name suggests it covers every fly attack, but here it feeds only the C4 attack path. The project is renaming server config entries across the board so each key names its real scope, and this read site has to follow the rename of this key to flyC4AttackSpeedMultiplier.

I keep this a pure rename. The constant, the floor of 0.75 and the 1.25 factor stay unchanged, so the behaviour should be identical for the same configured value. The config definition itself has to change too, and I still need to check whether anything else reads the old field, so the build compiles. Existing server config files probably keep the old key, so admins may need to move their value over. A test should check that a multiplier of 1 still gives 0.18 blocks per tick and 0.75 distance, and that 4 gives 0.72 and 0.9.